The bookings view model factory still assembles its dependencies from the older provider singletons (RidesProvider, TakePictureProvider, TimeZoneProvider, ActivityProvider) and the old bookings module. The app is moving to component interfaces that the Application registers at startup. The bookings screen should build its graph from those components instead. It must still honour the "start with failed payment" choice, so the failed-payments flow keeps opening correctly.

Today `BookingsViewModelFactory.create` calls `DaggerBookingsComponent.builder()` and feeds it eight providers, most fetched through `get()`, plus a `BookingsModule`. The `startWithFailedPayment` flag travels inside `BookingsModule`. It then calls `viewModel()` on the built component. The providers it depends on are being replaced by components such as `RidesComponent`, `PaymentComponent`, `HistoryComponent` and `NetworkComponent`. So this factory is one of the places still tied to the old wiring.

I'll switch to `ComponentFactory.builder()`. Its builder takes an `ApiServiceProvider`, a `BootstrapProvider`, a `RidesComponent`, the flag wrapped as a `FeatureFlag`, `TimeComponents`, an `AddressProvider`, a `PaymentComponent`, a `HistoryComponent` and a `NetworkComponent`. The setters null-check their argument. `build()` then checks that every slot is filled. The flag still goes in on every `create` call, so each view model still gets a fresh graph with its own flag value. On the new holder, `viewModel` is read as a property rather than called.

Setting new builder inputs is not enough on its own. `RidesComponent.instance`, `HistoryComponent.instance` and `NetworkComponent.instance` must be assigned to the graph in `App`, next to `PaymentComponent`. Otherwise the first `create` throws from the null check. I also need to confirm that `BootstrapProvider`, `TimeComponents`, `AddressProvider` and `ApiServiceProvider` expose an `instance` accessor. `ApiServiceProvider` was already read that way; for the other three it probably exists but needs a look. A test should pin down that `create` returns the bookings view model for both flag values, and that the flag reaches the view model. It should also check that a component left unregistered fails at construction rather than later.